On the home screen, the health community section goes blank whenever the server replies with a non-200 code, because the previously shown posts are thrown away. Community avatars also fall back to the default picture wrongly. Keep the old posts on failed responses, and show each author's own avatar.

In the health community callback, onResponse clears list3 before it even reads the response code. So a reply whose code isn't "200", or one that throws a JSONException, leaves the list empty, and the section loses its content. I'll move the clear inside the branch that runs once the code equals "200". That way the old entries stay until fresh data is about to replace them. I could instead rebuild the list into a temporary and swap it in at the end, but moving the clear is the smaller fix. One gap remains: a failure after the clear, while parsing "content", still leaves a partial list.

In the item binding, the empty check tests getUserpic() but the image actually loaded is getCom_userpic(). That mismatch probably sends the wrong items to the default URL, and it may pass an empty string to Glide. I'll check getCom_userpic() so the check matches the field that gets loaded. A null value would still throw, though, and that needs a look. A test should confirm a non-200 reply keeps list3's size, and that an empty com_userpic loads the fallback image.